The program-days screen does not build. Several imports in this file point at packages that no longer exist (`days`, `editing`, `handlers`, `model`, `navigation`, `widgets`). The per-day loop also reads `day.note`, but the day type now calls this property `notes`. The screen should compile again against the current app packages and keep the same behaviour: a section per day with its title, an optional note (null when empty), a header and its day content. This matters because users can't reach their program days while the build is broken.

Right now the file pulls `DayContent`, `DayHeaderContent`, `ProgramEditor`, `ClickHandler`, `ComposableContent`, `ProgramModel`, `ProgramNavigator`, `IronWidgets` and `WidgetContent` from top-level packages that have since been reorganised. The classes that fill those roles now live under `app.ui4`, `app.format`, `app.screens`, `app.navigation`, `app.exercise` and `app.ui.screens2`. The loop over `program.days` reads `day.note` and then casts `handler`, `data` and `source` to the navigator, model and editor types. Those reads and casts break as soon as the old types are gone.

I could rename every use site. Instead I'll keep the local names and import the new types under aliases (`import ... as DayContent`, etc.). The file already uses that pattern for `DateChangeHandler`, `LaunchHandler` and the theme types, so it keeps the body readable and the change small. Some pairings look odd, such as `MeasureUnit` aliased as `ProgramEditor` and `ExerciseCatalog` as `ProgramNavigator`. Before relying on the casts I still need to check that the runtime objects actually have those types. If they don't, the casts will throw `ClassCastException` at runtime instead of failing to compile.

In the loop, `day.note` becomes `day.notes`, keeping `ifEmpty { null }` so an empty note still reaches `Section` as null. The day content constructor now probably expects a `runtime.MutableStateHolder`, so `state` needs a cast there as well. A test should render a program where one day has empty notes and another has text, and check that each gets a section with the right title and note. That also exercises the casts.